In the touch menu editor, a newly created button has no horizontal or vertical alignment, so it is not set up like other buttons. Also, when a menu is opened in the editor, the status bar and total labels are added to the editing panel but may not appear. New buttons should start centered, and the status bar and total should be visible while editing.

When a new button is created, the editor fills a map with only BOUNDS and ACTIONS and passes it to TouchMenuMenuButton. The alignment keys are left out, so the button probably falls back to some other default, or leaves the properties panel with empty values. I'll put "CENTER" under both HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT in the map, so new buttons start in the same state as buttons read from the XML. I'm setting these in the map rather than changing the button class, because other code likely relies on the button's current defaults.

When a menu is loaded, the status bar and total components are added to touchMenuEditorPanel only when they are non-null. Something elsewhere, probably the runtime panel switching, may have set them hidden, so adding them alone does not bring them back. I'll call setVisible(true) on each right after it is added, inside the same null checks. A test should open the editor, add a button and check that both alignments are CENTER. It should also check that the status bar and total are showing after a menu loads.